In the analyzer main window, the Net profit column always shows the dollar figure, even when the user switches the result type, for example to percent. Databank columns should follow the selected result type, so the column shows the matching value and refreshes when the type changes.

The test Net profit column in Columns builds a user class whose getValue always asks the "Portfolio" result for stats typed "$". The pl argument it receives is ignored, so a view column set to the global result type can never show percent stats. I want it to behave like a real column. When pl is null it keeps "$" as before. Otherwise it resolves the type through getGlobalPlType(pl), which I expect to map "global" to whatever type is currently selected. Direction and sample still default to "All". Hard-coding "%" would only move the bug, and resolving the type locally would duplicate logic the base class probably already owns.

Beyond this file, TaskFrameEAA must register itself with SQGlobalEvents so it receives "ResultTypeChange" and "SelectDatabank" events. The new test uses a view whose column is set to the global type and a strategy with a $ net profit of 500 and a % net profit of 5. It should pin down three things: the selected tab follows SelectDatabank, the cell shows "500.00" before the switch, and it shows "5.00" after switching to "%". The test then switches back to "$" so later tests are unaffected.